Toast calls throughout the app pass a bare `0` as the duration to `Misc.showToast`. A reader has to know that `0` means a short toast. Every such call should name the duration explicitly, so the intent is obvious and the code is easier to maintain and review.

In this fragment's task callback, a success result shows `R.string.public_success` through `Misc.showToast(getActivity(), ..., 0)`. The trailing `0` is probably the Android toast duration, and `Toast.LENGTH_SHORT` is 0. Replacing the literal with the constant therefore keeps the behaviour identical and only makes the meaning readable. The same bare `0` appears in many screens: login fragments, strategy listeners, market settings, copy trading and others. The cleanup should be done uniformly rather than in one place.

I prefer the framework constant to a new project-level constant or a `Misc.showShortToast` helper. The constant is self-explanatory, it needs no new API, and it keeps the call signature callers already use. I still need to confirm that `Misc.showToast`'s third parameter is the duration and is passed straight to `Toast`. Each file needs the `android.widget.Toast` import. Nothing changes at runtime, so a test only needs to confirm that the success toast still appears as a short toast after the task succeeds while the fragment is added.